The saved "now playing" item in music preferences is confusing to work with. The stored values sit under keys that don't match the Track fields they are read into, so a title ends up under an image key and a post id is read as a duration. Track's fields and the save/load methods should be named for what they really hold: media image, media URI, post id, post category and media title. The names should say what is stored.

Right now saveMusic writes track.getTitle() under "music_image_uri", getUrl() under "music_uri", getDuration() as an int under "music_POSTid", getArtist() under "music_category" and getImage() under "music_title". loadMusic reads the same keys back into the same setters. The round trip works, but only because both sides are mis-mapped in the same way. The comment has to warn readers that the key names lie. The key names describe the real data: an image URI, a media URI, a post id, a category and a title. The Track field names are the misleading part. So I'll rename Track's fields to mediaImage, mediaUri, postId, postCategory and mediaTitle, and leave the key strings alone. Renaming the keys instead would make anything already saved stop loading after an update. With the keys kept, existing data still loads and defaults stay "" and 0. I'll also rename the methods to saveTrack and getTrack and shorten the comment to the one rule that still matters: both methods must use the same keys.

Every caller of saveMusic, loadMusic and the old Track accessors probably needs updating, and I still have to look at where those are. A test should save a Track with distinct values, read it back, and check that each field round-trips. It should also check that an empty store returns empty strings and 0.